When an app-open ad is about to be shown on the splash screen but the splash's back-click state stops it from showing, the app stays marked as "showing an ad". Later app-open ads are then probably blocked. The ad-showing state should be cleared whenever no ad is actually shown.

In `AdManager`, the app-open path hides `txtAdloadText` and sets `AppOpenAdManager.isShowing = true` before it shows anything. It relies on `AppOpenShowCallback` to clear the flag on dismiss or show failure. Inside the `SplashActivity` branch, an inner check decides whether to call `appOpenAd.d(activity)`. When that check fails, the code only logs "moveToNextActivity: back click active". No ad is shown, so the callback never fires and the flag stays true. Anything that later checks `isShowing` probably treats an ad as still on screen.

The smallest fix is to reset `isShowing` to false in that else branch and update the comment. Setting the flag only after the check would shift its timing relative to `show`, which the comment says is deliberate. The path where the activity is not a `SplashActivity` still needs a look. A test should confirm that the flag is false after the back-click branch and that no navigation happens from there.